The VPN node ping task takes its credentials through an opaque interface, `h2.c_2`, and reads the client IP by calling a method named `a()`. The intent is hard to see, and any lambda returning a string can stand in for real credentials. The task should take the actual VPN credentials type and read the client IP through a clearly named accessor, so callers and tests pass real credentials.

Right now `VpnTask`'s ping constructor and `pingVpnNodes` accept `h2.c_2`. `call()` casts `arg3` to that type. When credentials are non-null, `credentials.a()` supplies `credentialsIp`, and the public IP lookup runs only if that comes back empty. The only implementation I'm relying on is the credentials class, which implements `h2.c_2` and returns `clientIp` from `a()`. The interface adds nothing except indirection, and it lets tests pass `() -> "client"`. I'll drop it and type the parameter, the cast in `call()`, and the `pingVpnNodes` signature as `auth.Credentials`. The accessor gets renamed to `getClientIp()`.

The credentials class loses `implements h2.c_2` and the `@Override`. Other users of `h2.c_2` or `a()` probably exist and still need a look, or they will stop compiling. The null check stays, so a null credentials argument still leaves the IP empty. The state rules test should build a real `auth.Credentials` with `clientIp` set to "client". It should check that the reporter logs nothing under "TrackingReporter" and that the ping record for "us" with both node addresses is written.